The select-menu popup no longer builds because it still refers to the screen class's members by their old names. Those fields and methods have since been renamed, and the widget base class, text widget, table view and graph view are moving to the new names in the same pass. Opening a select menu and reporting the picked item back must keep working exactly as before: same stacking of entries, same height clamp and centring, same styling, same write-back of the chosen index. This matters because every drop-down in the client goes through this path.

Right now openSelector asks Config for screen 55 through findMenu. It fills that screen with one focusable TextWidget per item, styled from Config.focusBackground, borderColor, normalFont and focusFont, and adds each one with addWidget. It then sizes the panel from headerWidget, panelTop and footerWidget and writes the result into panelHeight. notifyItemSelected reads notifiedIndex. None of these names exist on Config any more, so the class breaks against the renamed screen class. Widget and TextWidget are switching from offsetY/offsetX to originY/originX in the same pass, and TableView is moving from MainCanvas statics to Config ones.

I am going to map each reference onto its current name and change nothing else: createScreen, colorSelectionBg, colorSelection, alignHeader, alignFooter, addItem, currentPanel, originY, commandHandler, viewHeight, and selectedIndex2 in the callback. Some of these read oddly. A font index now comes from something called alignHeader, and the footer height from commandHandler.getHeight(). I could try to work out better-fitting members, but that would mean guessing at semantics. A straight one-to-one rename keeps behaviour identical and keeps this consistent with the other files. The original panelTop and the offsetY used by Widget.getY both become originY, which matches how Widget now reads the canvas origin.

The arithmetic must stay exactly as it is. Entries stack at baseY plus height. The header height is added only when present. The usable height is 220, minus originY, minus the footer height when there is one, minus 3. viewHeight is clamped to that, and originY is shifted down by half the slack. The null return when screen 55 is missing stays. The label_select_ numbering from 1 stays. The rule that an out-of-range index leaves the selection alone stays. activeMenu is assigned after pushScreen, and the code depends on that ordering.

Other callers of the old Config names in files I am not touching still need a look, since the build only passes once all of them move. A test should open a selector with a few items and check that the entries stack without gaps. With enough items the view height should be capped at the usable height, and with few it should equal the content height and be centred. A callback with an index of -1 or one equal to the item count should leave selectedIndex unchanged, and a valid index should update it.